The refund application screen sets the maximum number of selectable pictures and videos on its picker adapters by assigning a property directly. That no longer fits how the adapters expose this limit. The photo and video grids need to keep honouring `maxSelectNum` and `maxSelectVideoNum` so that users can still attach up to the allowed count.

In `ApplyRefundActivity`, both the picture grid and the video grid are set up the same way. Each gets a four-column `GridLayoutManager`. The activity then assigns `adapter.selectMax = maxSelectNum` and `adapterVideo.selectMax = maxSelectVideoNum` before calling `setList` and attaching the adapter. The adapter class changes elsewhere in this work, and it probably now exposes the limit only through an explicit `setSelectMax` method rather than a Kotlin-visible property. If so, the property-style assignment would stop compiling or stop reaching the intended setter.

The fix is to call `setSelectMax` with the same values, in the same position before `setList`, so the limit is in place when the list is first bound. Both call sites need the identical change. Other screens that use the same adapter still need a look for the same assignment pattern. A check should confirm that each grid stops offering the add slot once it reaches its own maximum, pictures and videos independently.